Some companion-style types have no serializer() accessor that hands back their existing shared serializer, so callers cannot get one in the usual way. Each should get an accessor that returns the single shared instance on every call, never building a new one.

Today the only holder here is SerializerCompanion, and its serializer() returns ModelSerializer.INSTANCE. The types served by CompanionSerializer, EntitySerializer and CompanionValueSerializer have no matching holder, so code that expects a companion exposing serializer() has nothing to call for them. I am adding three small final classes following the pattern SerializerCompanion already sets. Each returns the existing INSTANCE singleton directly, which keeps serializer identity stable and avoids allocating on every call. I am not switching to a lazily initialised value like the getValue() approach seen elsewhere, since a plain singleton needs no deferral.

Each gets a short comment saying the same shared instance comes back every time, so nobody later swaps in a constructor call. I still need to check that these three serializer objects really expose INSTANCE and that nothing expects a fresh serializer per call. A test should assert that two successive serializer() calls on each new holder return the identical object, and that it is the corresponding INSTANCE.